The injection code in Hilt_MarketFragmentV2 and its sibling fragments and activities reaches the generated component through the project's own `app.support.GeneratedComponentHolder` type. The holder should be the standard Hilt interface instead, so that every class relies on one common contract with the framework rather than a local copy.

Today `inject()` in Hilt_MarketFragmentV2 runs only once, guarded by the `injected` flag, because both `onAttach` overloads call it. It casts `this`, passed through `ObjectUtils2.identity`, to `GeneratedComponentHolder`. It then casts `generatedComponent()` to `MarketFragmentV2Injector` and calls `injectMarketFragmentV2`. The local holder type is the problem. If the component-producing side implements `dagger.hilt.internal.GeneratedComponentManager`, then a cast to a separate `app.support` interface with the same shape could probably fail at runtime even though it compiles.

I'll change the import and the cast to `GeneratedComponentManager<?>`. The wildcard is enough because the result is cast to the injector right away. Patching the local interface would keep two parallel contracts, so I won't do that.

The same edit has to land everywhere the old holder is cast. That includes the other Hilt_ fragments, `BaseTrustActivity` and `InjectableActivity`, and those two also need the new import. Once nothing references `GeneratedComponentHolder`, I need to check whether it can be deleted.

A test should show that attaching the fragment triggers injection exactly once, even when both `onAttach` overloads fire.